The print price tag settings state manager passes its error title and "no thermo printers" / "no mobile printers" string lookups to the resource delegate under an argument name that no longer matches the delegate's lazy string function. The module needs to compile again and keep these messages resolving as before.

PrintPriceTagSettingsStateManager builds three lazy string delegates through resourceDelegate.lazyString. They are the generic error title and the two printer-not-found messages from the printPriceTag module's resources. The comment says they resolve lazily on first read and may be null. Each call passes its resource as a named argument `id`. The delegate's parameter now appears to be called `resId`, so these named calls no longer match the signature. The fix is only to rename the named argument in all three calls. The resource ids, the Lazy<String?> types and the lazy, nullable behavior stay exactly as they are.

Dropping the argument name and passing positionally would also compile. I keep the name, though, because these calls mix a local R with a fully qualified module R, and the label makes each one clear. This looks like part of a wider renaming sweep, so any other lazyString callers probably need the same update. A test only needs to check that each getter still returns the expected string, or null when the resource does not resolve.